The phone-numbers permission check gives wrong answers on older Android versions. Both branches check READ_PHONE_NUMBERS, which devices before Android 8.0 do not grant. There, the check should use READ_PHONE_STATE, so users who granted access are not treated as denied.

Right now `hasPhoneNumbersPermission` branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, but both branches check `Manifest.permission.READ_PHONE_NUMBERS`, so the condition does nothing. READ_PHONE_NUMBERS only exists from API 26 (O). On earlier releases the platform probably never grants it, so the method likely reports denied even after the user grants phone access. The split at Q also looks wrong, because devices from O through Q support READ_PHONE_NUMBERS as well.

I'll make the boundary `>= Build.VERSION_CODES.O` and keep READ_PHONE_NUMBERS in that branch. The else branch will check READ_PHONE_STATE, which is how phone-number access was gated before O. The `@TargetApi(M)` annotation can stay, since callers below M still reach `ContextCompat.checkSelfPermission`, which handles those releases anyway. The place that requests the permission probably has to ask for the same permission per API level, and I still need to look at that. A test should pin which permission gets queried on API 25 versus 26, with the boundary at exactly O, and the result for both granted and denied.